Every screen that calls the order and authorization presenters gets back untyped results. It then has to cast them by hand, like `(OrderAuthorizeDetail) data` on success and `(String) Message` on failure, before it can use them. These casts clutter each callback. A wrong cast only fails at runtime. We want the callbacks to receive the expected entity and message types directly, so callers use them without casting and the compiler catches mismatches.

Today the presenter methods hand their success and failure callbacks a plain Object. In this activity, authorizeDetailPrefix's success lambda casts to OrderAuthorizeDetail before calling displayOrder. Every error lambda (after modifyPrimaryPhoto, modifyFinalPhoto, manDress and the others) casts Message to String for showToast. The same pattern repeats in AuthorizeModifyPriceActivity, AuthorizeOutPlaceActivity, OrderDetailActivity, ShootSiteActivity, TaoXiPriceActivity, DiscardOrderActivity and AuthorizeAddGoodActivity. The root cause is probably that the callback interface those presenters use is not generic. The fix belongs there: parameterize the callback, and declare each presenter method with its concrete result type (OrderAuthorizeDetail, OutPlace, MyOrderInfoBean, DiscardOrderForm, Entity) and String for errors. Suppressing the warnings or adding a typed wrapper per call site would leave the unchecked casts in place.

Once the presenter signatures carry the types, the call sites just drop their casts and lambda inference does the rest. Behaviour should not change at all. The same objects flow through, only now checked at compile time. Where success ignores its argument, as with the Entity parameter in modifyPrimaryPhoto, nothing else moves. I still need to check that each presenter really delivers the type callers were casting to. If a presenter actually passes something else, it will now fail to compile rather than throw ClassCastException. That is the point, but each one needs a look. Tests should pin down that success callbacks receive the typed entity and that error callbacks receive the message String unchanged.